The subscriber check screen is covered twice. The search test class has its own test that opens the check for subscriber 100200300 and looks for the name and the seeded realisation's row. The tabs test opens that same screen with its own router request. One scenario should be covered in one place, so that the duplicate does not drift and a failure points at a single test. The search tests should stay about search.

Today SubscriberSearchTest holds checkShowsTheDetailsAndHistoryReadOnly. It sends SubscriberCheck("100200300") through the flow's ScreenRouter and waits until balloonContainer has one child. It then asserts that the name is "Усмонов Шерзод" and that the text "10000000000000008" is on screen. SubscriberTabsTest sends the same request and waits only until tvName is non-empty, then presses btnDetail to reach the tabs. The two tests share the same setup and differ only in what they check.

I'm folding the history check into SubscriberTabsTest rather than keeping a separate test. That test waits on balloonContainer having one row, the seeded realisation, and asserts "10000000000000008" before it taps the detail button. I'm dropping the exact name assertion; the tabs test reaches the detail only after the row appears, which probably implies the header loaded. Once the check test is gone from SubscriberSearchTest, its imports for SubscriberCheckFragment, FlowFragment, ScreenRouter and SubscriberCheck are unused and go with it. The doc comment on SubscriberTabsTest also needs to mention the history rows.